The comments in the generated GraphQL operation classes name helpers that do not exist in the code they describe. They say values go through Utils.b or get wrapped with Input.b, while the code beside them calls Utils.checkNotNull and Input.fromNullable. In the coupon edit mutation this confuses anyone reading about which fields are null-checked, how the two zarin_link_id builder overloads differ, and what the false flags in $responseFields mean. The comments should name the real methods so that each explanation can be checked against the code next to it.

Today the coupon edit mutation's comments keep saying "Utils.b". That happens in the constructor note about the three primitive int parameters, in the $responseFields javadoc that ties the false flag to null-checked fields, in the Data constructor note that equals and hashCode depend on that split, and in the build() javadoc. The zarin_link_idInput comment mentions "Input.b" as well. Most statements these comments make are tied to a call that sits right beside them, and that call is Utils.checkNotNull(...) or Input.fromNullable(...). The comments' logic is sound. Only the names are wrong, so a reader who searches for Utils.b finds nothing and cannot confirm the claims.

I'm fixing this by renaming the methods inside the existing sentences. I could reword or trim the comments, but they carry real contracts: $responseFields is addressed by index in marshal() and map(), and equals/hashCode assume the non-nullable fields are never null. Those warnings should stay exactly as written. The only edit is swapping Utils.b for Utils.checkNotNull and Input.b for Input.fromNullable. I'm not touching any code, and the string messages such as "id == null" stay as they are. I'll reflow the longer zarin_link_idInput lines only if it's needed.

The same stale naming shows up in sibling query classes. InstantPayoutReceiptQuery has Input.b and Utils.b in its comments. GetInstantPayoutQuery mentions writer.a, ResponseField.e/.f/.b, reader.a/.f/.b and writer.d where the code calls writeInt, forList, forObject, forCustomType, readCustomType, readObject, readString and writeCustom. Those files need the same pass, and other generated operations probably do too. I need to read each one against its adjacent call instead of guessing from the letter alone. Behaviour is unchanged, so no test asserts anything new. A grep for leftover single-letter references such as "Utils.b" or "reader.a" in comments is the useful check.